A web page running inside the app can ask the native side to let the user choose a file, and the choices can include the cloud drive. Nothing today confirms that this path works from start to finish. The drive picker has to open from the page, the user has to browse into a folder and pick a file, and the page then has to get back that file's name and the size the drive reports for it. Without a check, a break in this handoff would go unnoticed.

The drive tests already exercise the drive screen directly, opening `PanMainActivity`, listing rows, tapping into folders and uploading album media. The web picker reaches the drive by another route. The page calls `MXCommon.chooseFile` with a source list that includes "cloud", and the user picks the cloud-drive option from a dialog. The page activity then starts the drive picker for a result and hands whatever comes back to the page's callback. The only coverage I want is this round trip, so I am adding an end-to-end test rather than touching production code.

There is a precondition. The drive option is probably only available once the user's apps include the `cloud_drive://` scheme. So I open the Apps tab through `AppCenterHost.openTab` and wait until `MXCacheManager` returns an app config for that scheme for the current identity. Only then do I launch `MXWebActivity` on the notes page. I drive the page through `WebPage.exec` and select the option whose label is `mx_dialog_option_from_cloud_drive`. After that I take the next activity started for a result and bring it up myself. Inside the picker I refresh, wait for "Documents", open it, wait for "plan.txt" and tap it. I call `answer(null)`, which probably dismisses a confirmation, then wait for the picker to finish. Robolectric does not route results back automatically, so I feed the picker's result code and intent to the page with `receiveResult`.

The assertion should pin down what the page actually receives. The callback has to report success with the ",true,1," marker. The payload has to carry the escaped name "plan.txt". It also has to carry the size as a string equal to the drive fixture's `item(2)` size, so a wrong or missing size is caught.